The batch details list built from the RPC response does not compile against the shared batch details code. It calls the transformer's divider and chevron helpers through the class name, but those helpers are private instance members. It passes named arguments that do not match the real parameters of the contact-customer, warehouse location, translation and order-items helpers. It also relies on click-handler factories for translations, club membership and alcohol license that are not reachable from here. Please make this path build and produce the same rows, dividers and click behaviour that the existing transformer produces.

The builder in GetBatchDetailsWithRpc assembles the batch details rows inside a buildList. It has three layouts, runner_customer, runner_driver and general, and each falls back to the next through elvis chains. Throughout, it writes BatchDetailsTransformer.divider(...) and BatchDetailsTransformer.trailingChevron() as if these were companion functions. In the transformer they are private instance methods, so neither call resolves. The named arguments have the same problem. contactCustomer is called with contactCustomerItems, workId, contactCustomer and pickingContext. WarehouseLocationSpec is given logoUrl, subTitle and iconSpec. toTranslationSpec receives text, translatedTextFallback and onShowOriginal. orderItemsRouteToTrailingOption gets workId. None of these names line up with the signatures the rest of the project uses.

The root cause is that this code was written against a shape of the transformer API that does not exist. I want to fit the caller to the real API, not reshape the transformer around the caller. Adding companion wrappers for divider and trailingChevron would make the qualified calls compile, but it would create a second entry point for the same widgets. The unqualified call sites suggest the block probably already runs with the transformer as an implicit receiver. So I will widen divider and trailingChevron from private to internal and call them unqualified. I still need to confirm that receiver, because the unqualified calls only resolve if the transformer really is in scope there.

The click-handler factories need the same treatment. The translation action classes for delivery notes and picking instructions are private to their files. I will expose each one through an internal extension on BatchDetailsTransformer that builds the handler with the transformer as `this`, so deliveryNoteTranslation and customerPickingInstructionsTranslation resolve from this scope. clubMembership and alcoholLicense take the transformer explicitly, so plain internal top-level functions fit them. I will also rename the arguments at every call site: builder, orderDeliveryId, customer and context for contactCustomer; imageUrl, subtitle and trailingIcon for the warehouse spec; instructionsOrFallbackText, customItemName and renderTextCallback for translations; orderDeliveryId for the order-items trailing option.

One change is more than a rename. The delivery note fallback currently passes ResourceText(R.string.delivery_note), but customItemName probably expects an already-resolved String. I will resolve it with appResources.getString, which means checking that appResources is reachable in this scope. The label then resolves when the list is built, not when it is rendered. The picking instructions path passes null for that argument, and its quoted fallback row should still appear only when toTranslationSpec returns null.

The divider keys and flags must stay exactly as they are today. Per-work keys append work.id so they stay unique. The general layout's warehouse keys concatenate warehouse?.warehouse_id, so they contain the text "null" when a group has no warehouse. The vehicle-description divider is a sub-section only when runnerDriver.work.size == 1. Trailing dividers are added only when index differs from lastIndex, and in the general layout the inner and outer checks use shadowed index variables. Since I am only changing receivers and argument names, none of this logic should move.

A test should check, for each layout, the sequence of divider keys and their isSubSection flags. It should cover one and several work items, and a warehouse group without a warehouse, to confirm the literal "null" key. It should assert that the delivery note translation spec carries the resolved delivery note string, and that the picking instructions spec carries no custom name. It should also check that the warehouse row uses the chevron icon, and that the club membership and alcohol license rows dispatch their events when clicked.